The SOAP serializer registry for the file service names each of its eleven registered types twice: once as a string passed to a class loader, and once as a separately named static cache field. Nothing makes sure the string, the field and the serializer all refer to the same type. A typo or a renamed class only shows up at runtime, when getRegistry fails with NoClassDefFoundError. I want each registration to refer to its type directly, so the compiler catches mismatches. I also want the cache fields and the loading helper gone, without changing which types get registered or under which QNames.

Today getRegistry builds a new registry from BasicService.createStandardTypeMappingRegistry and creates a fresh serializer for each type. It then registers each type by passing a Class obtained through a ternary on a static field. If the field is null, it is filled by loadClass with a fully qualified string such as "ObbeRix.FileObject". The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so getRegistry needs no throws clause. There are eleven such fields: fileObjectClass, plus five request-struct classes and five response-struct classes. The comments themselves admit the fragility: the field name, the class name string and the serializer "must all describe the same type", and adding a type means touching several places together.

The root of the problem is that type identity lives in strings. The compiler cannot check "ObbeRix.FileInterface_getMaximumStorage_ResponseStruct" against the real class. It also cannot check that, for example, getMaximumStorageResponseClass is really paired with the response serializer and not the request one. The caching buys very little. Class.forName on an already loaded class is cheap, and getRegistry already allocates a whole new registry and serializer set on every call. The static fields are also written without any synchronization. Races there are probably harmless because every thread would store the same Class, but the mutable state adds nothing.

I'm replacing each ternary with a plain class literal, such as FileObject.class or FileInterface_restoreFiles_RequestStruct.class. A class literal is checked by the compiler, needs no caching, and cannot name a type that doesn't exist. I considered keeping loadClass and dropping only the cache, but that keeps the unchecked strings, which are the actual problem. A static map from name to Class would have the same weakness. Once every registration uses a literal, the eleven fields and loadClass have no callers in this file, so I'm deleting them. I'm also deleting the comment block that describes them. The header comment in getRegistry no longer needs to say that loaded Class objects are shared between calls, so I'm trimming that sentence.

To use the simple names, the strings suggest this class probably sits in the ObbeRix package alongside the struct types. I still need to confirm the package declaration, or add imports if it does not. The fields and loadClass had package visibility, not private. Before deleting them I should search the rest of the package for any reference to names like fileObjectClass or FileService_SerializerRegistry.loadClass. The serializer instances and QNames stay exactly as they are. Only the Class argument to registerSerializer changes, and it should resolve to the same type that the string named.

On failure behaviour: a missing stub class used to surface as NoClassDefFoundError from loadClass, in the middle of getRegistry. With literals, the compiler rejects a missing type at build time. If a class goes missing at deploy time, the JVM's own resolution error takes over. In either case getRegistry still does not return a half-populated registry. The comment near the end, which says the registry holds the standard mappings plus eleven types under SOAP 1.1 encoding, stays accurate.

A test should call getRegistry and check the SOAP 1.1 encoding mapping. For each of the eleven types, it should confirm that a serializer is registered for the expected Class and QName, and in particular that FileObject and each request and response struct map to their own QName. It should also call getRegistry twice and confirm the two registries are distinct instances, since fresh construction per call is the stated contract.